The negotiation event handler still reaches the game UI state, the team manager and the event selector through their old `.instance` accessors. It also reads team properties under an older name than the other play handlers use. Those managers now serve as direct singletons, so this handler should use them the same way the riot handler does, with negotiation behaving exactly as before.

Right now NegotiationPlayHandler does three things through `.instance`. It sets `GameUiState.instance.skillCallbackPair2` to open the skill picker. It reads the required property from `TeamManager.instance.advProps` to work out the fail rate. After the roll it calls `TeamManager.instance.removeSkill` and `EventSelector.instance.resolveEvent`. The riot handler and the battle and event-select screens are moving to direct singleton access, and the riot handler and event-select screen read `advPropsState`, so this file has to match. Otherwise it keeps depending on an accessor that is going away. I could keep a thin `instance` shim on each manager, but that leaves two ways to reach the same state. Updating the call sites is cleaner.

The logic itself stays as it is. The picker still leaves out the skill that is already selected. The fail rate still counts only the points by which the property falls short of the requirement. The chosen skill is still removed before `resolveEvent` receives `resultShown`, on both success and failure. The `!!` on `selectedSkill` still relies on the null check earlier in the same coroutine. Any other callers of these managers' `.instance` accessors probably need the same update, and I still have to check them.

A test should pin down that a property of 7 against a requirement of 10, with `playPara2[1]` at 0.1, still gives a 70% success rate. It should also check that the selected skill is removed, and the event resolved, for both outcomes.